The pull-to-refresh library is moving to its newer major version, which publishes its classes under a different package. The project's screens still import the old package, so they will not compile against the new library. Every screen with refresh and load-more must build and behave as before.

This screen, FindProjectAdapter's host under findproject, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types to com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is bumped. The simple route is to rewrite the four imports to the new package and leave the class bodies alone, because the class and listener names are the same. I could keep the old artifact next to the new one, but having two copies of the widget is messy. The eleven other screens, including the order, message and search ones, need the same four-import rewrite.

The package rename alone may not be enough. Layout XML that names the widget by its full class name, any header or footer classes (which probably live in separate artifacts in the new version), and the Gradle dependency all still need a look. I also need to check whether the callback signatures changed. A build plus a manual refresh and load-more on each list is the real test.